The menu screen tests read game state through reflection by field name. Several of those names are misleading: "bestTimes" holds the screen's list of commands, "baseTime" is its length, and "coinCount2" is the help topic. The tests should use names that say what the values are, so failures and intent are readable.

In listedItemsReadAsTargets the test walks an int array fetched as "bestTimes", bounded by the int "baseTime", and checks that each entry is a command for hasScreenCommand. Those are really the current screen's command list and its count, so the names misdescribe them. The help test likewise asserts that "coinCount2" ends at 0, when that field is the selected help topic. The game class's fields are being given meaningful names, so these lookups have to follow. They are string-based, so a stale name only fails at run time. I'll use "listCommands", "listCommandCount" and "helpTopic".

The assertions stay as they are: every listed command must satisfy hasScreenCommand, the condition(15)-dependent id must not, and the help topic must be 0 after the RIGHT presses. Other tests read the same fields. MissionMenuTest indexes "listCommands" with "dialogDelays"[23], so I should search for any other string still using an old name. The rename in the game class probably needs a look too, to make sure each new name matches its field exactly.